The chat repository's accessors have inconsistent names: the per-conversation messages flow getter and the media URL resolver read awkwardly. Callers should use clearer, uniform names across the codebase so the repository API reads consistently, with no change in behavior.

In MessageSender, the branch that runs when a message has no local file to upload gets the conversation's MutableStateFlow through chatRepository.getMessagesFlow(conversationId). It then marks the message as sending and retries until the flow update succeeds. The repository accessor is being renamed to messagesFlow, so this call site has to follow. The flow it returns and the retry loop stay as they are. Only the method name changes. A suspend continuation elsewhere calls fetchMediaUrl, which becomes resolveUrl in the same rename.

I am renaming rather than adding aliases. Keeping the old names alongside the new ones would leave two ways to call the same thing, which defeats the point of a consistent API. Every caller in the project probably needs updating at once, so I still need to search for remaining uses of getMessagesFlow and fetchMediaUrl. A compile pass catches any I miss. A test of the send path for a text-only message should check that the message in the conversation's flow is marked as sending, exactly as before.